The short-video feed has three list-state bugs. When a live room in the feed turns out to have ended, the card is dropped from the data but the list animates the wrong row. A first-page refresh that returns nothing leaves the pull-to-refresh spinners running. A failed load-more leaves the footer stuck and skips a page on the next try. The feed should stay consistent and recoverable in each case.

In the branch that handles an ended live room, the code removes curItem from adapter.getData() and only then asks adapter.getParentPosition(curItem) for the index it passes to notifyItemRemoved. By then the item is no longer in the list, so the lookup runs on something that is gone. The index it returns probably doesn't match the row that vanished, and that can desync RecyclerView or crash it. I'll take indexOf before removing, remove by that index and notify the same one. If the item is already absent (-1), I'll skip both calls so nothing is touched. getParentPosition suggests itself as the lookup, but it only makes sense while the item is still present, and a plain index is all a flat data list needs.

The success handler for an empty or null result only calls loadMoreEnd when curPage > 1. For the first page it does nothing, so MsRv and viewHeaderLiveView never get refreshComplete. I'll add that else branch. The failure path already completes the refresh in its first branch, probably the first-page case. Its other branch needs loadMoreFail so the footer can retry, and curPage-- so the retry requests the same page. Tests should check that an ended live item removes exactly its own row, that an empty first page stops both refresh indicators, and that a retry after a load-more failure asks for the same page number.